The scope field and constructor parameter of HubSelectedLambda, and of similar classes, are typed with the opaque A9.A_2 name rather than the coroutine scope type they actually hold. That hides intent and makes the code hard to follow. They should be typed as a plain CoroutineScope.

HubSelectedLambda stores a requireConfirm flag, a sink callback, a message, a scope, a state flow, an onConfirm callback and a device name, all received through its constructor. The scope is declared as A9.A_2, a name that does not say what it is. The other callers and holders of the same value get the same fix: HubDeviceContent's coroutineScope, PlayerDisposableEffect and PlaybackListener's scope, and ScreenContentLambda. The new settings coroutine body already casts its receiver to kotlinx.coroutines.CoroutineScope. So the thing passed here is meant to be a CoroutineScope, and I write the fully qualified kotlinx.coroutines.CoroutineScope on both the field and the parameter.

I change only the declared type. The field name, parameter order and the super(1) call stay as they are, so construction sites need no reordering. What still needs checking is that every place building HubSelectedLambda passes a CoroutineScope, and that no remaining A9.A_2 reference expects the old type. A compile of the whole module is the real check. Beyond that, a test should confirm the lambda still launches its confirm flow in the scope it is handed.